When a merchant opens an existing seckill activity and saves it without touching anything, its saved commission settings and coupon use setting are lost or reset. The commission share (enabled flag, type and amount) and the coupon use choice should come back exactly as they were saved. Otherwise every edit silently changes how the promotion pays out and whether coupons apply.

Reopening a seckill by token loads the activity from the server and fills the form. On save, the request body is probably rebuilt only from what the form tracks. That would explain the loss: if the load path never reads use_coupon_flag or the share_key_enable, share_key_type and com entries under extend, the save writes defaults over them. I still need to look at how SecKillActivity fills its fields on load and how it assembles the save payload. Then I will decide between carrying the loaded values through to save and merging the edits into the loaded record. Merging is probably the sturdier choice, because it keeps any extend fields the form does not know about.

The test should use the decoration test server. It seeds activity K1 with use_coupon_flag 2 and with extend holding share_key_enable true, share_key_type 4 and com 100. It opens the form with token K1, waits until edProductName has text, clicks tvSave and waits for the activity to finish. It then checks that the server record still has use_coupon_flag 2, share_key_enable true and com 100. Choosing non-default values matters: a save that resets them to defaults then fails the test, where defaults could pass by accident.